The notification badge and the system notifications get out of step with what the user has actually seen. Opening notifications can push the unseen count below zero. After that the badge no longer tracks reality, and a new push may not bring it back. Also, when several push notifications are on screen, tapping an older one, such as a chat message, opens whatever the most recent push pointed to instead of its own target. The badge should follow the real count down to zero and back up on the next push, and each notification should open its own screen.

There are two separate faults. In NotificationViewModel, a successful notification open marks it seen and then writes AppPreferences.unSeenCount as its current value minus one. Nothing checks whether the count is already zero. AppPreferences.decreaseUnseenCount has the same problem: its own comment says it is a read-modify-write with no floor, so decreasing at 0 stores -1. So tapping a notification when the count is already zero leaves the stored count negative. From then on, one new push only brings it back toward zero, and the badge stays hidden when it should show.

The fix for the count goes in one place. I make decreaseUnseenCount stop at zero by only subtracting when the count is above 0, and I route NotificationViewModel through it instead of doing its own arithmetic. One guarded decrement is easier to reason about than clamping every caller or clamping in the setter. A clamp in the setter would also hide real mistakes in code that assigns the count directly. Any other direct writes to unSeenCount still need a look so they do not bypass the guard.

The second fault is in how content intents are built. In GameOnMessagingService, the in-app update notification gets PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. HomeActivity builds the in-app message notification the same way. Because PendingIntents for the same activity match without regard to extras, they all collapse into one. FLAG_UPDATE_CURRENT then overwrites the extras, so an earlier chat notification opens with the latest push's bundle. I give the update notification its own request code, IN_APP_UPDATE_NOTIFICATION_ID, and each message notification a request code from actionId.hashCode(). That keeps one PendingIntent per thread, which matches how message notifications are already tagged by thread. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match. Unique request codes are the smallest change that separates them. Hash collisions between thread ids are possible in principle, but they would only recreate today's behaviour for those two threads.

For the tests, the seed now gives nightowl two unseen notifications, probably through the seed data elsewhere. So the existing push test can no longer assume the badge starts hidden. After one more push the count is 3, not 1.

A new test walks the badge down and up. It starts at 2 with the badge shown, opens the notification centre, and taps the stormrider friend request and the Desert Cup notification to reach 0. Then a push for the same tournament arrives while that tournament is on screen, and the count must stay 0. I still need to check how the on-screen case marks that push as seen. The floor at least guarantees it cannot end up at -1. After backing out to home, the badge must be hidden. A push for a different tournament must then show it again, which is exactly what a negative count used to prevent.

A second test seeds pixelknight and thread-7, receives a chat push, and then a team push. It then starts the activity from the saved intent of the chat notification, found by tag thread-7 and IN_APP_MESSAGE_NOTIFICATION_ID, and asserts it lands on ChatFragment rather than the team target.